Log2 treats any message that has arguments as a format string. Callers who write something like Log2.d("count: ", n) hit a format error or lose the argument. The wanted behavior: a message without format specifiers gets its arguments appended after it, so these casual calls log cleanly.

Right now format returns the message untouched when args is empty and otherwise hands everything to String.format. A call that passes arguments without any specifier in the message drops those arguments silently, because String.format ignores extras. I'm also unsure how a message with a stray percent sign behaves there. I'll key on whether the message contains "%". If it does, I keep using String.format. If not, I append each argument's string form to the message in order with a StringBuilder, with no separator, so the caller controls spacing. The empty-args case still returns the message as-is on the append path. A message containing "%" with no args now goes through String.format, though, so a literal percent like "50%" could throw where it didn't before. I'll note that and check callers.

The class Javadoc needs rewording to describe both modes. Tests should cover a specifier message formatting correctly and a plain message with several args concatenating them in order. They should also cover null arguments appending as "null", a message with no args staying unchanged, and the "%"-with-no-args behavior.